The demo-mode API service no longer lines up with the network interfaces it implements. About two dozen of its methods, such as the callback-request, loan-document, Smiles, payment and customer-association calls, still use older names. The interfaces now declare other names for them, so the @Override methods no longer match and demo mode can't serve canned responses for those calls. The demo service's method names need to match the interfaces again, with each call returning the same bundled demo asset as before, so that demo mode builds and behaves the same as the live service.

DemoAssetApiService implements TkmServiceApi, GuestDriverServ… and the other API interfaces, and answers each implemented call from a bundled asset through fetchApiResponse. Each such method names a TkmDemoApiTypeFile entry, a response class and sometimes a Gson Type. That Type comes from a TkmDemoApiService$…$type$1 TypeToken. Every method carries @Override. So once an interface names a method differently, the demo implementation stops overriding anything and the class no longer satisfies its interfaces. The new TypeToken doc comments describe each one as the body type "its API interface declares for" names like sendDocument, getSmilesInvoice and extendSvt. So the interfaces probably already use those names, and the demo class is what fell behind.

The fix is to rename each demo method to the interface's name and leave its parameter list and body as they are. cancelCallbackRequest becomes cancelRequestCallback. editCallbackRequest becomes updateRequestCallback. requestLoanDocument becomes sendDocument. The two OTP methods become updateCustomerAssociation and verifyCustomerAssociation. The three service-payment calls become submitRoPayment, confirmRoPayment and reportRoPaymentError. The remaining methods follow the same pattern. I'll check each signature against its interface declaration rather than trust the name alone. Several methods share parameter shapes, for example getSmilesInvoice and getWarrantyInvoiceCopy both take two Strings. Pairing the wrong body with a name would still compile and quietly serve the wrong asset.

One option is to also rename the TypeToken classes and the TkmDemoApiTypeFile constants to the new vocabulary. I'm leaving them as they are. The TypeToken class names, such as TkmDemoApiService$requestLoanDocument$type$1 and TkmDemoApiService$getRIRMStatus$type$1, are only an internal link between a method and its Gson type. Renaming them would spread churn across many small files and risk breaking the asset mapping, all for no behaviour change. Their doc comments now name the new method names, so it stays clear which method each belongs to. The asset-file enum entries, such as LoanDocument, SmileInvoicePdf and RemoteUnlockFeatureFlag, stay too, so the JSON files on disk need no renames.

A few of these pairings read oddly after the rename, and I'll check each one. getProvisionStatus takes the place of getInsuranceDetails and still throws NotImplementedError, which is unchanged. createRoadsideCase still returns the RoadsideAssistanceCaseStatus asset. getCancelPermissionState still reads RemoteUnlockFeatureFlag, which its TypeToken types as ApiResponse<CancelPermissionState>. The submitRoPayment comment about sharing the ServiceHistory asset with getServiceHistorySummary still holds, because that body is untouched. For each of these I'll confirm that the interface's declared return body matches the TypeToken. A mismatch would show up only as a Gson parse failure at runtime.

Beyond this class, any caller that invokes these methods directly on DemoAssetApiService, rather than through the interface, probably needs updating. Such callers are probably rare, but I'll search for the old names. Any test doubles or other implementations of the same interfaces face the same mismatch and need the same renames. I'll also search for any other remaining overrides in this file under old names, since only part of the class is changing here.

The first thing a test should pin down is that the class compiles against the current interfaces. Past that, for each renamed method, calling it through its interface type in demo mode should return a successfully parsed response from the same asset as before. That means SmileInvoicePdf for getSmilesInvoice, LoanDocument for sendDocument, TkmRequestCalendarDatesResponse for getCallCenterCalendar, and so on. getProvisionStatus should still throw NotImplementedError.